The receipt code in the recibos manager is harder to read than it should be. Its private save routine takes a vendedor and an authorization code that it never uses. Every caller has to pass them, often as a run of nulls, which makes it unclear what the routine depends on. Several methods also carry short comments that only restate their names. I want the receipt paths easier to follow: simple receipts, manual receipts, pay-off receipts with or without a discount, and cancellation. Their behaviour must not change, including who must give a valid authorization and when.

Right now every receipt path ends in the private `guardar`, which takes the cliente, the items, a vendedor, the date, an optional receipt number, the authorization code and an optional discount. The public entry points handle authorization before they get there. The second `crear` calls `generalManager.validarAutorizacion` unconditionally. The full `crearPagoUnico` calls it only when a receipt number or a discount is given. `guardar` itself sets the cliente and the date (today when null) and goes on to build and save the receipt. Inside it, vendedor and codAutorizacion do nothing. The first `crear` shows the cost: it calls `guardar(cliente, items, vendedor, null, null, null, null)`, and a reader has to count positions to tell which null is which.

The problem is the signature, not the logic. Two dead parameters suggest that `guardar` records who issued the receipt or checks the code, and it does neither. I am dropping both, so the signature becomes cliente, items, date, receipt number and discount. The callers get shorter, and each remaining null now stands for something `guardar` actually reads. I am not removing vendedor from the public `crear` and `crearPagoUnico` methods. They are remote operations, called by name as "recibos.crear" and the like, so their parameter lists are the interface clients use, and changing them is a separate decision. The authorization check also stays in the public methods. Moving it into `guardar` would be the obvious alternative, since the code is already passed there, but the rule differs per entry point: always for a manual `crear`, conditional for pay-off. A single check in the shared routine would blur that.

The one-line doc comments on `items`, `itemsPagoUnico`, `guardar`, the full `crearPagoUnico`, `obtenerImporteDeRefinanciacion` and `bajaRecibo` mostly repeat the method names. Some of them also describe behaviour that the code states more precisely. I am removing them rather than keeping them in sync. In `crearPagoUnico` I am also inlining the local `items` list into the `guardar` call.

That inlining changes evaluation order, so I need to check it. Before, `itemsPagoUnico(creditos, fecha)` ran first and then the cliente was looked up through `creditosManager.get(...)`. After, the cliente lookup comes first and the items are built as the argument. Both look like reads, so the result should be the same. The only visible difference is an empty list: `creditos.get(0)` now fails before any items are computed, but it failed anyway. I will still look at `itemsPagoUnico` to make sure it has no side effect that the lookup depends on.

Since this is meant to be a pure refactor, the tests have to pin down behaviour through the remote interface, not the private method. The tests should cover these cases:
- a simple `crear` over one cuota, with its total and the credit's paid count;
- a manual receipt, which is rejected with a bad code and priced with punitorios at a past date when the code is valid;
- a pay-off with a discount, which requires authorization, and the credit state afterwards;
- a plain pay-off with no authorization needed;
- a manual pay-off, which keeps its given number;
- `bajaRecibo`, which returns false on an invalid code, true on a valid one, and restores the owed amount.

The harness those tests need, an in-memory server called over AMF, comes along with this work.

No other code should be affected, because `guardar` is private. The compiler will catch any caller I miss.